The nomad no longer builds against the game API the mod now targets, so the mod cannot load. The class does not meet the full merchant contract. Its interaction override has the wrong access level. It also counts trade uses through an accessor that no longer exists. The spider AI and several tests hit the same API shift. Nomads should compile and trade as before. Each nomad keeps its own offers, and the use counts must survive a save and reload. A nomad also should not wander off while it is meant to be trading.

Today EntityNomad extends EntityAgeable and implements IMerchant. It keeps a private MerchantRecipeList of offers and writes "sex", "age" and one "usesN" integer per offer into NBT. Those counts are read with func_180322_j. Its interaction handler, func_184645_a, is declared protected and opens the trade screen only on the server side. When a trade happens, useRecipe just calls func_77399_f on the recipe. The constructor registers swimming, wandering at 0.6, watching players within 8 blocks, and idle looking.

Against the current API several of these break. The merchant interface wants more than the nomad supplies: a customer setter and getter, a way to receive a recipe list, a hook for verifying the selling item, and the merchant's world and block position. The interaction method has to be public to match what it overrides. The accessor for a recipe's use count is now func_180321_e. The spider AI classes change their light query, and the crocoduck test now expects an EnumActionResult from the player interaction call. These all look like the same migration, so I handle the nomad here and let the other files follow.

For the missing members I keep things small. A plain EntityPlayer field holds the customer. It is set by func_70932_a_ and returned by func_70931_l_, and it is null when no one is trading. The method that hands the merchant a recipe list does nothing, because a nomad keeps its own offers. If it copied an incoming list, the state the tests check could be replaced: each nomad's use counts stay separate from other nomads and from ModRecipes.TRADE_OFFERS. The item-verification hook is empty too, since the nomad gives no feedback on hovered stacks. World and position come straight from the entity. The NBT key stays "uses" plus the index. Only the accessor that reads the count changes, so existing saves keep loading. I also drop the wander task and its import. A merchant that strolls away mid-trade is odd, and I'd rather the nomad stay where the player found it. Swim, watch and look-idle stay at their current priorities.

Edge cases to keep in mind: the customer reference stays null until the trade screen assigns one. The client-side guard in the interaction handler must stay, so a remote world never opens a trade. Offers saved before this work still line up by index.

The nomad test should pin down a few things. After one trade the first offer's use count reads 1 through the new accessor. Another nomad's offer stays at 0, and so does the shared TRADE_OFFERS entry. A reloaded nomad still reports 1. Interacting from a client world leaves the player's trading partner null. The crocoduck test changes alongside for the same API shift. The GUI factory also needs its remaining interface methods before the whole mod builds.